The binding class for the forum header view mixes two ways of naming resources. The `info` view is looked up through the `R` the file already uses. Every other view id, and the `white` color, is spelled out as `net.linfenjia.R`. That hard-codes one particular package into a view that should build wherever its resources live. It is also inconsistent within a single constructor. All resource references in this binding, and in the matching `@OnClick` on the view, should resolve through the same `R` as the rest of the file. Behaviour must not change.

Right now the binding constructor looks up `infoV` with `R.id.info`. Every other lookup goes through the fully qualified `net.linfenjia.R`. That covers `infolayout`, `create_time`, `add`, `host_head`, `host_name`, `active_rank_text`, `fans_layout`, `arrow`, `active_user`, `host_layout`, `show_box`, and the `white` color read through `ContextCompat.getColor`. The view class does the same in its `@OnClick` annotation on `activeUserClick`. So one file already compiles against a short `R`, yet it still depends by name on a specific package's generated resource class.

The cause is that the package name was written out inline instead of relying on the file's `R`. That is probably harmless while the app package and the resource namespace happen to match. It becomes a problem as soon as they don't, for example when the code is built under a different package or the resources end up in a different `R`. The references then either fail to compile or point at a class the rest of the file isn't using. Mixing the two styles also makes it easy to miss which `R` a given id really comes from.

I'm going to switch every `net.linfenjia.R.id.*` and `net.linfenjia.R.color.*` reference to plain `R`, matching the `info` line. I considered the alternative the code itself suggests: qualify `info` as well, so everything is uniformly `net.linfenjia.R`. That keeps the hard dependency I want to get rid of. Another option is to change the file's import to `net.linfenjia.R`, but that just moves the same coupling up a few lines. Using the `R` the file already resolves is the smallest change and keeps a single source of truth. I still need a look at which `R` is actually imported or in the same package, to be sure it is the one that owns these layouts.

The main edge case is resolution. Every id and the `white` color must exist in that `R`. If any of them lives only in another module's resources, it will now fail to compile. That failure is loud and early, which I prefer to a silent mismatch. The structure of the binding itself does not change. The `add` view is still found once and cast so `addV` and the click target share an instance. `active_user` still backs both the field and the click target. `show_box` still has a click handler without a field. The debouncing listeners and the comment about `white` not being cleared in unbind still hold.

The same edit has to go elsewhere. The `@OnClick` on `activeUserClick` in the view class needs `R.id.active_user`, so the annotation and the binding name the same id. `CircleSortDataView_ViewBinding` has the same mix: `icon` already uses `R`, while `name`, `des` and `item_view` are fully qualified. Those should move in step. It is probably worth searching for any other remaining `net.linfenjia.R` references so the project ends up consistent.

For tests, the main check is that the module compiles with these references resolving. Beyond that, I would want a test that inflates the forum header layout, binds it, and asserts that every bound field is non-null. It should check that `white` equals the color resource's value, and that clicks on `add`, `active_user` and `show_box` reach `onClick`, `activeUserClick` and `itemClick` respectively. A similar bind-and-click check for the circle sort item confirms `itemV` and its `onClick` still line up.